The data acquisition list does not line up with the current item model and row binding, so rows cannot be shown as they should. Each row should show the entry's title and insert date, and show the sync icon, the menu button and the popup's sync action only when the entry has not been synced, meaning status 0.

The adapter's bind code reads item.eThikanaName for the row title and item.dataAcquisitionStatusId for two checks: whether the syncStatus icon and menu button are visible, and whether the popup's R.id.sync item is visible. The row binding is being renamed to ItemViewDataAcquisitionBinding, with fields title, timeStamp, menu and syncStatus, which the adapter already uses. What remains is to read the item through what are probably the model's current property names, title and syncStatus. Keeping the old names through aliases on the model would leave two names for the same value, so I update the three references. Nothing else in the bind logic changes: the date still comes from timeStampInsert as epoch milliseconds, and the row visibility check and the popup check still compare against 0.

I still need to confirm that the model and the adapter's binding type really match these names everywhere the adapter is used. The popup path only reads items[adapterPosition] when the position is not NO_POSITION, and I leave that guard alone. A Robolectric test should open the list and check that a row shows the entry's title. It should also check that a status-0 entry shows the sync icon, the menu button and the sync popup item, and that a synced entry shows none of them.